On the 360 listings screen, tapping the location search button does nothing: no location picker appears. Even when a location is chosen, the list does not narrow to the picked district. Users should be able to pick a region, then a district, and see only that district's 360 posts.

Right now the click listener on _locationSearch_btn only assigns _locationSearch_dialog to a local variable and throws it away, so the dialog never opens. The fix is to set the dialog's mode to LocationSearchDialog.Mode.POST_360_LOCATION_LIST and then call show(). Setting the mode on each click, rather than once at setup, keeps the dialog correct if it is shared with another mode. I still need to check that the dialog hides itself after a pick and writes the name into _selected_location_tv.

The filter in getPost360List has its branches backwards. When locationObject.parentId is non-null the location is a district, but displayText goes into the first argument of get360Post. A top-level region does the reverse. I'll swap the two calls. My reading is that the second argument is probably the district and the first the region, which still needs a look. A test should open the dialog, pick 香港, then pick 海灣 and then 山嶺. After each pick only that district's listing should show, the dialog should close, the label should update, and reopening the dialog should work.